The two map serializers have misleading names. The one behind AppChooseRepository, which handles default app choices, and the one TrashAppStore uses, whose name suggests "app settings" but which holds trash metadata, need names that match what they store. Readers are misled, and its doc comment even has to warn "despite the name".

Right now ChooserModule builds AppChooseRepository with an AppInfoMapSerializer, which converts the String-keyed map of AppChooseMetadata for the default-apps key. It builds TrashAppStore with an AppSettingsMapSerializer, which actually serializes TrashAppMetadata. The second name is wrong enough that its own comment apologizes for it. I want each name to say which store it serves, so I am renaming them to DefaultAppMapSerializer and TrashAppMapSerializer, along with their type tokens. I am renaming rather than merging them into one generic serializer, because each keeps its own type token and that is what makes Gson return correctly typed values.

This is only a rename. The Gson argument, the storage argument and the JSON format stay the same, so data that is already stored still parses. Every construction site has to change together: here, in RepositoryModule, in the constructors of AppChooseRepository and TrashAppStore, and in TrashAppStore's readApps. Any other references probably need a look too. A round-trip test for each serializer should check that the values come back as the right metadata type.